The golden cross event code has two small clarity problems: the check interval is copied into a local that is used only once, and the spawned entity is force-cast to Mob, so a wrong type would only show up as a runtime failure. It should read cleanly, with no change in behaviour.

Right now the tick handler copies CHECK_INTERVAL into a local `interval` and uses it once, in the comparison against `lastCheck`. That alias adds nothing, so I compare against CHECK_INTERVAL directly. The comparison, the default of 0L and the point where `lastCheck` is updated all stay as they are. A fresh level still first passes the gate at gameTime 1900, as the comment says.

In the spawn loop, the result of `EntityType.f_20566_.m_20615_(level)` is cast to Mob, and a comment admits the cast assumes the type produces a Mob. The entity type is probably generically typed with a Mob subtype, so the create call already returns something assignable to Mob and the cast is redundant. I need to confirm that this compiles without the cast. Dropping the cast moves the assumption to compile time: if the type ever stopped being a Mob, the build would fail instead of throwing ClassCastException in game. A null result still reaches the existing `entity != null` check unchanged, so I trim the comment to just that point. A test should confirm that the first check still happens at 1900 ticks and that a null entity is still skipped.